The toolbar binding class does not compile. Its constructor builds the array of bound views and only then calls the superclass constructor, and Java requires the superclass call to come first. The same constructor shape breaks the other generated bindings in the package. At the same time, click handling here still goes through an older callback class and handler interface, while the other bindings are moving to one shared click listener and handler contract. The toolbar binding should compile, build its views exactly as before, and route navigation clicks the same way the other bindings do.

Right now the constructor of ToolbarBinding takes a root view. It calls l.n(root, 3, null, sViewsWithIds) to get a three-slot array and then passes objects[2], cast to PhotoView, into super. A statement before super is not legal Java, so the class cannot build. The array has to exist before the superclass runs, and I can't compute it in a local variable first. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. The mapping call moves into that delegation as an argument expression, which is allowed, and the private constructor calls super first. I'll use mapBindings, which is probably the static helper on ViewDataBinding, so I import that class. The action-panel and image-edit bindings get the same two-constructor shape.

Everything after super stays in the same order. The root ConstraintLayout in slot 0 gets its tag cleared, toolbar comes from slot 1, and then v(root) runs. The listener is built next, and the final call comes last, because the bit-2 pass in d() attaches navigationListener and would find null if the order changed. The comment about the slot layout moves into the private constructor.

For clicks, I'll replace ClickCallback2 with DispatchingClickListener and OnViewClickListener with ViewActionHandler. That renames onClick to onAction, with the same (int, View) signature and the same body. The listener now takes a third argument of 4, matching the other bindings. What that value means is unclear, and I'll check it against the listener's code. Source id stays 1. Any other callers of onClick on this binding still need a look.

A test should inflate the layout and check that toolbar is set and the PhotoView from slot 2 reaches the superclass. It should also check that a navigation click calls onAction with id 1 and reaches the item when mItem is set, and does nothing when mItem is null.